Each test class resets the app's static singletons before a test by its own means, and the copies no longer agree. FaceJobsTest clears only PrefShare, MySQLManager and the last-tap time. It leaves the request maker, the billing and ad helpers and the pay-wall banner's players from earlier tests in the same JVM, so its results can depend on run order. Every test should start on the same fresh phone, reset one way, in one place.

FaceJobsTest's setUp calls its own static newUser. That method nulls PrefShare.prefShare and MySQLManager.instance by name and sets ClickEnableTime.lastClickTime to 0L. PayWallTest, ScreensTest, LuckyJobsTest, ProfileJobsTest and HomeJobsTest each carry a newDevice. Those versions null every static field whose type is its own class, but over different class lists. PayWallTest's version is the widest: it also covers BillingHelper and GoogleAdHelper, sets lastClickTime to Long.MIN_VALUE / 2 and clears BannerVideoAdapter.videoMaps. The copies drift, so a singleton one test leaves behind can leak into a test that does not reset it.

I am putting the widest reset into AppHost as a public static newDevice, because every test already builds its host there. FaceJobsTest then calls AppHost.newDevice() before new AppHost(), and the other classes drop their copies the same way. newUser goes away, along with imports nothing uses any more. FaceJobsTest's last-tap time moves from 0 to Long.MIN_VALUE / 2, probably so the first tap always clears the click-debounce window whatever the clock reads. Resetting the statics by their type, not by field name, also keeps working if a field is renamed. BannerVideoAdapter is package-private, so AppHost must reach videoMaps through reflection on the class name. A test should check that a host made right after newDevice behaves like a first install. A second host made without calling it should act as the same phone started again.